When deleteUser in DeleteUserVM is called more than once, only the most recent delete request is cancelled when the ViewModel is cleared. Earlier requests keep running after the screen is gone and may post results to a dead ViewModel. Every pending delete should stop on clear.

Right now each call to deleteUser builds a brand-new CoroutineScope from Dispatchers.IO and exceptionHandler, launches into it, and assigns the result to job. The previous Job reference is simply overwritten, so onCleared's job?.cancel() only reaches the last launch. Any earlier delete still in flight is orphaned in its own scope, and nothing can cancel it. I could keep a list of jobs, but a single ViewModel-owned scope fixes this more simply. Cancelling that scope in onCleared reaches every child it launched.

The scope gets a SupervisorJob so that one failed delete does not cancel its siblings or the scope itself. It keeps Dispatchers.IO and exceptionHandler, so repository exceptions are still routed the same way. I keep job and its cancel call because other code may read job, which still needs a look. A test should start two deletes, clear the ViewModel, and check that both coroutines are cancelled.